In the template-group creation tests, the two tests that check the outcome of creating the "Дача" group both repeat the same long setup. Each logs in, opens "Платежи" and "Все шаблоны", starts a new group, names it, ticks the "Оплата обучения" template and waits for the "Группа «Дача» создана" sheet. Only then does each check its own thing. The copies can drift apart, and a change to the flow means editing both. I want that shared setup written once. Each test should read as just the step that differs, and the behaviour under test should stay the same.

Right now `createdGroupShowsInTheTemplateList` and `groupCreatedSheetKeepsItsNameWhenRecreated` start with the same nine lines. Both log in, wait for "Current account", click "Платежи" and then "Все шаблоны", and wait for "Интернет" before clicking `templatesFragmentCreateGroupButton`. They type "Дача" into `groupName`, then find the TextView whose text is "Оплата обучения" among `app.viewsOf(app.activity.window.decorView)` and click the `templateCheckbox` in its parent. Last, they click `createTemplateFragmentCreateButton` and wait for "Группа «Дача» создана". The tests differ only after that wait. The first closes the sheet with `createTemplateGroupFragmentCloseButton` and expects "Дача" and "Home". The second recreates the activity and expects the sheet text again.

I'll pull the shared part into a private helper at the bottom of the class, with a short comment saying what state it leaves the app in. It will return what the final `app.waitForText(...)` returns. The existing calls chain, like `waitForText(...).click(...)` and `.recreate().waitForText(...)`, so returning that value lets each test stay a single line. I'm assuming that value is the `AppDriver`. I still need to check that `waitForText` is declared to return `AppDriver`, so the return type compiles. The other test class in this change uses a similar helper that returns nothing, but there each test goes back through `app.activity` afterwards, so it doesn't need a return value. A chainable return fits better here.

I'll leave the third test alone. It has its own flow around the color choice and the `getTemplateGroups` server call, and its setup isn't the same sequence. Forcing it into the helper would mean adding parameters for little gain.

There is no new behaviour to test. The check is that both refactored tests still pass and still do the same steps in the same order. That includes the wait for "Оплата обучения" before the checkbox lookup, because the `first { }` lookup would throw if the list hadn't rendered yet. The imports for `TextView`, `View` and `R` stay in use through the helper.